The Sonic integration in the web module talks to the Tencent Sonic SDK through short, unclear names: a runtime that extends `j`, a session client `n`, and calls such as `g.b(...)`, `l.i()` and `o.b_2`. AgentWeb is reached the same way, through `o().b(...)`. These names do not match the SDK's documented API (`SonicRuntime`, `SonicSessionClient`, `SonicEngine`, `SonicSession`, `SonicSessionConfig`, `SonicConfig`) or the AgentWeb URL loader, so the code is hard to read and probably does not build against the published libraries. The integration should use the real public names and behave exactly as it does now.

The runtime class extends `j` and overrides methods named `u`, `k`, `r`, `j`, `b`, `s`, `g`, `c`, `e`, `o`, `l` and `m`. Read by their bodies, these are the toast, network check, thread posting, user agent, cookie get and set, cache dir, user account, host address, error notify, Sonic URL check and log hooks of Sonic's `SonicRuntime`. The toast also reads an inherited field called `a`, which is the runtime's `context`. The SDK dispatches these hooks by name. If the names don't match the SDK's `SonicRuntime`, the `@Override` annotations fail to compile, or our implementations are never called.

I rename each override to the public SDK name: `showToast`, `isNetworkValid`, `postTaskToThread`, `getUserAgent`, `getCookie`, `setCookie`, `getSonicCacheDir`, `getCurrentUserAccount`, `getHostDirectAddress`, `notifyError`, `isSonicUrl` and `log`. `n` in the `notifyError` signature becomes `SonicSessionClient`, and the toast uses `context`. I could leave these names in place and add a thin adapter on top. That does not work here, though: the methods are callbacks the SDK invokes, so their names must match its abstract methods. Renaming in place keeps each body as it is, apart from the toast's `context` and the cache dir's `super` call. The empty-URL and empty-list guard in `setCookie` still returns false, `isSonicUrl` still returns true, the fixed user agent string is unchanged, and `log` still keeps info and error and logs every other level as debug.

This rename cannot land alone. `SonicCallback` extends `n` and has to become a `SonicSessionClient`, overriding `loadDataWithBaseUrlAndHeader` and `loadUrl`. Its AgentWeb calls go through `getUrlLoader().loadUrl` and `loadDataWithBaseURL`. `SonicLoader` needs `SonicEngine.createInstance`/`getInstance().createSession`, `SonicSessionConfig.Builder` with `setSupportLocalServer(true)`, `bindClient`, `clientReady` and `destroy`. Any other caller of these classes in the module probably needs a look too.

Most checking happens at compile time: every `@Override` has to resolve against the SDK. Beyond that, a small test should confirm that `setCookie` returns false for an empty URL, a null list or an empty list. It should check that `getCurrentUserAccount` returns "sczx", that `getHostDirectAddress` returns null, and that `isSonicUrl` and `isNetworkValid` return true. That way, the rename is shown not to have changed behaviour.